In the calls offer panel, the minutes field and the "unlimited" checkbox can drive the offer into different states. Unticking "unlimited" when no number has been entered before probably fails while parsing an empty field, instead of leaving the offer as it was. Both controls should store the offer the same way, with the field as the single source: a number limits the offer to that many minutes, and an empty field means unlimited.

Right now `initConnections` writes the offer in two separate places. The key listener on `mQuantityField` sets the checkbox, calls `setTimeLimited(hasText)` and sets the duration from the text, or 0 if the field is empty. The checkbox listener works from the checkbox instead. It takes `limited = !mUnlimitedCheckbox.isSelected()` and, when limited, runs `Integer.parseInt` on the field. That listener fills an empty field from `mLastQuantity` before saving. If `mLastQuantity` is itself empty, which is likely when the user never typed a number, the field stays blank while `limited` is true, so `parseInt("")` throws. Even when nothing throws, the same rule is written twice and the copies can drift apart.

I'll move the saving into one private helper, `saveMinutes`, that reads only the field text, and call it from both listeners. The key listener keeps its own job of ticking the checkbox when the field is empty. Reading from the field rather than the checkbox means an empty field always gives an unlimited offer with duration 0, and the parse only runs when there is text. A test should untick "unlimited" on a fresh panel with no remembered quantity and check that nothing throws and the offer stays unlimited. It should also check that typing a number, ticking, and then unticking restores both the limit and that duration, and that each path fires one change event.